H5InteractView won't compile against the current jsapi module. It still imports and returns the old JsApi type from getJsApiImpl, which no longer matches its base class H5BaseView. Bring it in line with the module's current JS API type so the interact web view builds and wires up its bridge again.

H5InteractView overrides getJsApiImpl and returns a lazily created BusinessCommonJSApi held in jsApi4. The comment notes that the cast requires the view's context to be an Activity. The jsapi module now centres on BaseJsApi. H5BaseView declares its jsApi field and the overridable getJsApiImpl with that type, and DefaultChromeClient takes it in its constructor. That leaves this override declaring a return type the parent no longer uses, which is probably a compile error against the updated module.

The smallest fix is to change the import and the declared return type to BaseJsApi, the same as in the sibling views: H5AiWanGameCenterView, H5MovementView and H5SignInView. I leave the lazy creation and the Activity cast as they are. BusinessCommonJSApi itself probably needs to extend BaseJsApi, which I still have to check. What a test should pin down is that repeated calls to getJsApiImpl return the same instance, and that the view builds with an Activity context.